When designing a form with a Radio question, the option editor has two gaps. An option key like "1.5" should be refused with the message "*Please enter a whole number as option key.", and nothing should be stored. Also, after switching a question's type away from Radio and back, the option rows that were cleared should not reappear in the saved form. Only the rows visible at submit time should be stored. Otherwise forms end up with bad keys or stale options that users never see.

The form-design flow builds option rows inside llOptions. Each row is a LinearLayout holding a key EditText and a value EditText, and submitting the form stores QuestionOptionTable entries for the question. Nothing I know of pins down two behaviours. The first is how a non-integer key such as "1.5" is handled. The second is what happens to rows after spQeustionType moves to "Text" and back to "Radio". If the save path reads a cached list of options built while typing, and not the rows present on screen, the cleared "1=Male" could come back. The key could also slip through if it is parsed loosely.

These are regression tests in FormDesignTest, in the same style as the existing one that checks CreateNewFormFragment stays on top and forms() is empty. For the key case, I fill the form with "1.5=Male" and "2=Female" and submit. Then I assert the exact toast text, that the fragment has not moved, and that no form was stored. Checking only the toast is not enough, because the save could happen anyway.

For the cleared-rows case, I fill in "1=Male", switch the type to Text and back to Radio, and then type into the first child row of llOptions. That works on the expectation that switching back leaves one fresh empty row at index 0, which still needs confirming against the fragment. I wait for ListFormFragment to load and then read options of the first question. Asserting a single option equal to "2=Female" proves the old row was dropped and the new one saved. I need EditText and LinearLayout imports for this.